The field `savedState` in GameScreen has a misleading name. It sounds like a state kept aside to come back to later. What it really holds is the state the game is about to enter once the loading state 255 has finished loading that screen's images. It should be renamed so the name says this, and every reader and writer in GameScreen and GameCanvas should be updated. The comments that mention it need updating too. Nothing about how the game behaves should change.

Today `changeState` stores the previous state in `returnStates`, sets `state` to 255 and puts the target in `savedState`. `returnToPreviousState` does the same thing with the value from `returnStates`. In GameCanvas, the 255 branch switches on `savedState` to decide which images to load. When `loaded` is true, it resets `stateTimer` and copies `savedState` into `state`. So the field is a target that is waiting to be applied, not a saved value. The name is confusing because `resumeState`, `previousState` and `returnStates` already hold the real "go back to" values. I'm choosing `pendingState` because it describes the value while state is 255.

This is a pure rename. I need to change the declaration and the initialiser to 0 in GameScreen, the writes in `changeState` and `returnToPreviousState`, and the switch and final assignment in GameCanvas. The class Javadoc and the comments that name the field need the new name as well. One comment notes that the value is kept after the switch, and it should still say that with the new name. The field is public static, so I should search the rest of the project for any other user of `savedState` before removing the old name. No logic changes, so no new test is needed. A build plus a quick play through a few state changes should show that the loading screens still switch to the right targets.